Today, sentry alerts are only recorded while the app itself is watching the car. When the periodic background status check runs and a car in sentry mode has its center display light up with nobody inside, nothing is logged and no notification appears. The user wants that check to record one alert per screen-on episode, with the car's location and the session start time, and to post a notification on its own sentry channel.

The background poll (ChargingNotificationWorker.checkCar) already fetches each car's status to drive the charging notifications, so it is the natural place to notice a sentry event. A separate worker would mean a second poll for data the charging check already has. I plan to put the logic next to the threshold checks in BackgroundAlerts. That object already keeps per-car "already notified" flags in shared preferences and owns SENTRY_CHANNEL_ID and SENTRY_ID_BASE. A detection is a car with sentry mode on, no one present, and center_display_state changed from off. It writes a row through SentryAlertStore with latitude and longitude from carGeodata, a detectedAt, and a sessionStartedAt taken from when the current sentry session was first seen. It then notifies on id SENTRY_ID_BASE + carId.

The main edge case is repetition. The screen can stay on across several polls, which must still count as one alert, so I keep a per-car flag that only clears once the display goes dark. The session start also has to be remembered from an earlier poll so that it comes strictly before detectedAt. The test should do these things in order: run the worker once with the screen off and expect no alerts; set center_display_state to "7" and run it twice; then assert exactly one logged row whose coordinates match the status, sessionStartedAt < detectedAt, and notification 4001 on "sentry_alerts_channel". Creating that channel probably has to happen before notify.